IMedia keeps a photo's or video's detected faces as a list of FaceInfo. The rest of the code works with per-picture face scan results of a different type, so the face list on captured media should hold those scan results. The class comment should name the right type.

At present IMedia, the abstract Serializable base class for PictureBean and VideoBean, stores faceInfos as a List of FaceInfo, alongside hasFace and hasUnregFace. Its getter and setter use that same type. The face data that matters for captured media is probably the picture scan result type, PicScanFaceBean. I want to make the field, getFaceInfos and setFaceInfos all use List<PicScanFaceBean>. I could add a second list or convert between the two types, but that would leave two sources of truth on one media object, so I'll change the type in place.

Because IMedia is serialized, the class comment must now say that PicScanFaceBean and LocationBean need to be Serializable. PicScanFaceBean itself still needs a look to confirm it implements Serializable. Every caller of getFaceInfos and setFaceInfos has to move to the new element type. Objects serialized earlier with FaceInfo entries will probably not read back correctly. A test should round-trip a PictureBean carrying a PicScanFaceBean list through serialization.